The settings' search switches, which pick the kinds of media a new search starts with (musics, albums, artists, genres, folders, playlists), are not reliably applied. When a library section action runs, it still treats its state argument and its filter values as the older library-state and filter types. Those no longer match what the search side uses, so the switch a user sets for a section may not reach the search. The section action should open the section as before and bring the search's pending filters in line with the user's switches.

Branch 10 of ActionLambda's dispatcher handles a library section action. It casts c0 to the library view model and c1 to a W4.p0_2 state. It reads that state's pending order from field f, and the draft of visibility flags from the h1_2 holder in c3. For each section ordinal it calls d with the matching MusicCategory. It then compares one draft flag with whether the pending order contains that section's r5.g_2 value. If they differ, it calls e when the flag is on and c when it is off. Ordinals 6, 12 and anything above 17 fall through to the default and do nothing.

The draft type V4.f_2 describes its flags as the search chips a new search starts with. Field a is musics, b albums, c artists, d genres, e folders and f playlists, and each is keyed by a filters.SearchFilter. So the pending order these flags are compared against is a set of search filters. It belongs to the search state, not to a separate library state with its own enum. Keeping W4.p0_2 and r5.g_2 here probably means either a cast failure at runtime, since the object passed in is the search state, or a contains check that is never true because the enum values come from another type. My fix is to cast c1 to actions.SearchState and use the matching filters.SearchFilter constant in each section case.

I could add a translation from r5.g_2 to SearchFilter at this call site, but that keeps two enums for one concept and puts a mapping in a lambda that should only dispatch. Typing the state and filters as what the search actually holds is simpler. It also leaves the branch's control flow alone: the d call, the comparison and the e-or-c choice stay as they are. Only the types change. The flag-to-section pairing must still hold: artists with c, folders with e, genres with d, musics with a, playlists with f, and albums presumably with b. I will check each case against the draft's field order, because a swapped letter would silently toggle the wrong chip.

There is an edge case when the draft and the pending order already agree: then no call is made, and that has to stay true. The fall-through ordinals must stay no-ops. Other callers that build this lambda still need a look to confirm they pass a SearchState as c1, and SearchState's d, e and c methods need checking to confirm they take a MusicCategory and a SearchFilter respectively.

A test should drive a section action for each of the six sections with the flag on and the filter absent, and expect e. With the flag off and the filter present, it should expect c. Where the two agree, it should expect no change to the pending order. It should also confirm that a default-branch ordinal leaves the state untouched.